Activities built on the shared view-binding base class have no built-in way to receive EventBus events. Each one that wants @Subscribe handlers must register and unregister by hand, and forgetting the unregister leaks the activity. The base class should let a subclass opt in to subscribing for its whole lifetime, with the default staying off.

Right now VBActivity's onCreate only inflates the binding reflectively from the type argument and sets it as the content view. Nothing ties the activity to EventBus. I want an overridable hook that returns false by default. When it returns true, onCreate registers the activity with the default EventBus after setContentView, so handlers can safely touch the binding. An onDestroy override then unregisters before calling super. Making it opt-in matters because EventBus's register throws if a class has no @Subscribe methods, so registering every activity unconditionally would break the plain ones.

An edge case: the hook has to give the same answer in onCreate and onDestroy. Otherwise unregister could run without a matching register. A test should check that an opted-in activity receives posted events and stops receiving them after it is destroyed, and that a default activity never registers.